The category detail screen never shows any news. It asks for a category's list on open, on pull-to-refresh and on load-more, but nothing comes back to the screen. The list stays blank, the refresh spinner never stops, errors are silent, and the same page is requested every time. The screen should show the category's news, cached first page included. It should replace the list on refresh and append on load-more, and go to the next page each time. It should show the empty view when a category has no news, stop offering load-more when there is only one page, and show a message on failure.

Right now `CateDetailActivity` calls `presenter.clearSearch(categoryId, page)` from `loadMore`. `page` is only set back to 1 in reload and never moves forward. The activity has no event handler, so whatever the controller posts is lost. I'm giving `clearSearch` a real body in the controller. It posts a `NewsSearchEvent`, first from the page-1 cache marked `append = true` and then from the network. The activity has to listen for that event and act on it.

I'll follow the pattern `UpdateDialog` uses: a private inner class extending `EventHandler` with an `onEvent(NewsSearchEvent)` method, held in a field. `UpdateDialog` registers in onStart and unregisters in onStop. Here I register in onCreate and unregister in onDestroy. A result that arrives while the screen is stopped should probably still land in the list, and unregistering in onDestroy keeps a destroyed activity from being updated.

The double post for page 1 is the tricky part. The cached event comes first with `append` true, and the network result follows. For non-empty items I replace when `page == 1` and append otherwise. Only a non-append event advances `page` and stops the refresh indicators. So the cached copy fills the list straight away, and the network copy replaces it without moving the page twice. For an empty result, the empty view shows and refresh is turned off (`refreshLayout.A(false)`) only when `page == 1` and the event is not from cache. An empty cached page then does nothing, and an empty later page just ends the load. The refresh-layout method names (`l`, `k`, `A`, `B`) are unclear. I read `l(2000)` and `k(2000)` as probably finishing refresh and load-more, and `B` as toggling load-more. I'll put those two finish calls in one small helper. When `maxpage == 1`, I set `loading` to true and switch load-more off; otherwise I switch it on. How `loading` is read elsewhere in the class still needs a look. On a non-success code I stop the indicators and toast `event.message`.

The `loadMore` comment is now wrong. After each successful server load, `page` already points at the next page, so I'm rewriting the comment to say that. The controller change also moves cache reads and writes to `SharedPrefs.getString` and `putString`, and adds a cache-key prefix constant. Those belong to other files and need to be in place for this to compile.

Tests should cover these cases. A page-1 cached event followed by a network event leaves the network items shown and `page` at 2, not 3. A later non-empty page appends. An empty first server page shows the empty view and hides the list. An empty cached page changes nothing. `maxpage == 1` switches load-more off. A failure code stops the indicators and shows the message.